The interstitial ad gate currently lives under a Glide package as classes c_2 and d_2, with fields c and d and a method e. Nobody reading the app code or the tests can tell what they do. The gate's counter and loaded ad should be readable from call sites and tests.

Today the gate is split across two classes. c_2 holds the shared counter c and the loaded InterstitialAd d. d_2.e shows the ad when one is loaded and the counter is even and above zero. Otherwise it increments the counter and runs the callback. TaskAction clears both fields before the callback, LanguageActivity lowers odd counts above 1, and HomeClickListener sets the counter to 2 before it navigates. These classes sit in com.bumptech.glide, which has nothing to do with ads. I'm moving them into app.ads.util as AdGateState (actionCount, interstitial) and AdGate.proceed, and keeping the behaviour exactly the same.

This is a rename only, so every reference has to move with it: the app code, the base test setup that resets the gate, AdGateTest, and this TextStylesTest case. The case sets actionCount to 2, taps an item, and expects the count back at 0 after the ad is dismissed. The other callers I haven't checked yet still need a look, and a stale comment that mentions c_2 may remain.